When a Congel Glacliek stands within a few blocks, pressing the talk button on the ordinary Congel opens the Glacliek's talk page instead of the Congel's own, so the player gets the wrong conversation and loses the Congel's buttons. Each congel's talk should open its own part's page no matter which other congels are nearby: the Congel's page with its buttons, and the Glacliek's page (which has no buttons) only when talking to the Glacliek.

Today one CongelTalk1Menu class serves both parts' congel_talk_1. Its constructor always passes BlizModMenus.CONGEL_TALK_1 to the super constructor. An override of getType then returns Bliz2ModMenus.CONGEL_TALK_1 whenever any CongelGlacliekEntity lies in an 8-block box around the menu's position. The constructor's check for running CongelTalk1OpenedProcedure goes through that same getType. So the menu's type comes from proximity, not from which congel was spoken to. Standing the Congel next to a Glacliek flips its talk to part 002's type and screen, and the Glacliek-only opening procedure runs too. Any proximity rule fails when both congels stand close together, so I drop the guess entirely.

Instead I make the type an explicit input. A new constructor takes the MenuType, passes it to super, and runs CongelTalk1OpenedProcedure only when that type is Bliz2ModMenus.CONGEL_TALK_1. The old three-argument constructor delegates with the Bliz2 type, and the getType override, the AABB lookup and the now-unused imports go away. The menu registration for BlizModMenus.CONGEL_TALK_1 probably has to supply its own type through the new constructor, and I still need to check that registration and any other callers. The test puts a Glacliek 6 blocks from the player. Pressing the Congel's button2 must give BlizModMenus' type with a non-empty screen. Interacting with the Glacliek, after setting loyality and congel_introduced, and pressing button_talk must give Bliz2ModMenus' type with no renderables.